In the triangle-vs-triangle intersection loop, the per-geometry step variables are named as if they held a number of triangles. They actually hold how far each loop advances per triangle. The misleading names make the nested loops harder to read and easy to misuse, so they should be renamed to say what they mean, with no change in behavior.

The nested loops walk geometryA and geometryB. The outer loop runs i up to lengthA and the inner loop runs j up to lengthB, where each length is the index count for indexed geometry and the vertex array length otherwise. Each loop advances by 3 when the geometry is indexed and by 9 when it is not. The comment above already explains this: three indices, or three xyz vertices of floats. Yet the variables holding those values are called trianglesCountA and trianglesCountB. That suggests a total number of triangles, and someone could mistakenly compare against it or use it as a loop bound.

I'm renaming them to triangleStrideA and triangleStrideB, which matches the comment and how the values are used. The values, the conditions that pick them, and the loop bounds stay exactly as they are, so iteration and the calls to getTriangleAt and intersectionTest are unaffected. These are local variables, so only the two loop increments reference them. A quick compile is enough. Any existing intersection tests for indexed and non-indexed geometry should keep passing unchanged.